Several fragments build their lists by merging child adapters (a header or footer row plus one or more item lists) through a merge adapter with an unclear name, `a_2`, imported from `net.cattaka.a.a.c`. That package sits apart from the other adapter toolbox classes these screens already use, such as `ScrambleAdapter`, `SingleViewAdapter` and `ListenerRelay`. This makes the screens hard to read and maintain. The merge adapter should be referenced under a descriptive name inside the adapter toolbox's packages, and every screen should behave exactly as it does now.

NotificationsFragment keeps a field typed `a_2<RecyclerView.Adapter>` and builds it with the no-argument constructor. It registers a `SingleViewAdapter` for `R.layout.header_notifications`, then `mNotificationAdapter`, using `a(...)`. In the click handler it calls `b(viewHolder.getAdapterPosition())` to turn a global position into an `a_3` entry, and indexes the notification list with that entry's `b` field. The code works. The problem is only the type's name and package, which say nothing about what it does and don't match the `net.cattaka.android.adaptertoolbox` classes imported beside it.

I'll move references to the merge adapter's new name in `net.cattaka.android.adaptertoolbox.thirdparty` and deliberately keep its members as they are: `a`, `b`, the nested `a_3`, and that entry's `a` and `b` fields. Renaming methods at the same time would spread through every click handler and make it harder to confirm that only names moved. Java has no type alias, so keeping the old class as a thin subclass would just leave the unclear name in circulation. Referencing the new name directly is cleaner.

Every user needs the same update. That covers NotificationSettingsFragment, UserSuggestionFragment (which uses the parameterized nested form of `a_3`), InvitationImportedUsersFragment, and ContactsFragment (which spells out the fully qualified name). The moved class has to keep both the no-argument constructor and the one taking a `Context`, because callers use both. Other references to the old package probably still need a search.

Beyond compiling, a check should confirm that on the notifications screen global position 0 still maps to the header adapter. Position 1 should map to the notification adapter with local index 0.